The tree layout managers and some command classes are full of numeric conversions that do nothing: `.toFloat()` on values that are already floats, and `.toInt()` on values that are already ints. Node bounds are read as floats everywhere, yet the line-drawing, conspectus and child-layout code keeps converting them again. This clutters the code, produces redundant-call warnings in the build, and makes it harder to see where a real int/float change (and any rounding) happens. The goal is to drop every such no-op conversion while keeping every computed coordinate, offset and size exactly the same.

In this right-line layout manager, most coordinate reads go through `bound.left`, `bound.right`, `bound.top` and `bound.bottom`. They are then converted with `.toFloat()` before being passed to `drawLinePath`, `PointF` or `layout`, or stored in `Float` locals such as `l`, `r`, `t`, `b`, `sTop` and `sBottom`. Since the bounds are already float, those conversions are identity calls. The same goes for `(tmpRightX + dx).toFloat()`: `tmpRightX` starts as a bound value and is then kept as a float, so adding an int `dx` still gives a float. For `(tmpBottomY + dy).toInt()`, `tmpBottomY` is an int and `dy` is an int, so that call does nothing either.

The cause is not a bug. Conversions written for a more cautious view of the types remain even though the values are already floats. They are worth removing because they hide the places where a conversion really matters. In this file, `nodeModel.bound.bottom.toInt()` for `tmpBottomY` truncates a float into an int accumulator, and that one must stay. Expressions like `(from.bound.bottom + from.bound.top) / 2f` already yield floats and need no change.

I am choosing to delete the calls and not add explicit types or casts elsewhere, because the types are already correct at every use site. The only risk is an expression whose type would quietly change once a call is removed. I checked the cases where integer division is involved. In the top layout manager, `lineFromNode.bound.left + lineFromNode.measuredWidth / 2` still divides the int width before adding it to a float left. That gives the same value as the old `(...).toFloat()` around the whole sum, so the existing truncation of the half-width is kept rather than changed. The conspectus midpoints `(bound.left + bound.right) / 2` are float division both before and after. In `calculateFlexOffsetY`, the outer `.toFloat()` wraps an expression that is already float.

The same sweep reaches other files. In the bottom-combine manager, `cha` is passed to `moveNodeLayout` without `.toInt()`, probably because it is already an int there. Its line and conspectus drawing drops `.toFloat()` on `formX`, `toX`, `toY` and on bound reads. In the right tree manager, `showViewSize.toFloat() / 2.0f` loses its inner conversion, since dividing by `2.0f` already promotes it. `ChangeImageSize` stores `target.imageSizes[imageIndex]` directly, which probably means those entries are already ints. Undo writes the value back into the same array, so its type has to match either way. Any other files with this pattern should get the same treatment, and each one should be checked so that no removed `.toInt()` was actually truncating.

The edge cases are the type boundaries. The `Float.MAX_VALUE` and `-Float.MAX_VALUE` sentinels for the min/max scans stay float, and assigning a float bound to them compiles cleanly. `layout(it, left, top, tmpRightX, bottom)` keeps receiving floats. The vertical child loop keeps its int `top`, since `tmpBottomY` stays an int seeded by the one real truncation. Nothing in the control flow changes. The `isRootNode` branch, the visibility check and the conspectus range loops are untouched.

For testing, the point is that the output is identical. The layout examples in the comments give useful anchors. With root right 100, dx 40 and widths 80 and 60, the top-level children should span 140–220 and 260–320. A heightSubtraction of 200 at scaleX 1.5 should give a flex offset of -150. Tests should pin those numbers, plus line endpoints and conspectus anchor points for a small tree, so that any accidental change from float to integer arithmetic shows up as a coordinate shift.